The splash screen goes straight from loading the ad config to opening the main content, so users never get the ad consent check. The consent step should run right after the config loads. Only once it finishes should the splash continue into the main screen.

Right now onConfigLoaded hides linearProgress and shows linearRoot. It calls adsAssistants.getActivatedAds() and then calls nextIntent() directly. nextIntent only delegates to showSplashWithThread, which waits another 1500 ms and runs FetchDataTask. Nothing in that path asks for ad consent. The fix is to hand control to adsAssistants.checkConsent with a callback and let that callback call nextIntent. SplashNextAction already exists to do this: nextIntent is package-private for that class's sake. So I pass new SplashNextAction(this) rather than writing an anonymous callback. I also update the class comment and the nextIntent comment so they describe the new order.

Edge cases live in checkConsent. It probably needs to call the action both when consent is gathered and when it fails or isn't required, or the splash stalls. That still needs a look. Tests should drive the splash with Robolectric and the shared TestSupport helpers. They should check that MainActivity still opens only after the consent step completes.